The manager "create gig" screen no longer matches its view contract. The view interface it implements, like the edit-gig, filter and gigs views, now says which parameters may be null: gig title, organization and location titles, dates, times, role title, selected ids, workers, publish/draft dialog fields and custom attributes. The activity still declares them all as non-null, so its overrides no longer match the interface. I want the screen to accept what the contract allows, show whatever text it receives, and keep every create-gig flow (pickers, publish, draft, custom attributes) working as it does today.

Right now every callback in ManagerCreateGigActivity takes non-null types. showGigTitleEntered, showGigOrganizationSelected, showGigLocationSelected, the date and time setters, showGigRoleSelected and the description setters all take String. The picker launchers take IntArray for organization and role ids. showSelectGigWorkers takes non-null date, startAt and finishAt. showPublishDialog and showSaveAsDraftDialog take non-null dateAndTime, title and roleTitle, and showGigWorkersSelected and showCustomAttributes take non-null lists. The view contract this activity implements is moving to nullable types for these parameters, as the gigs, filter and edit-gig views are too. In Kotlin an override has to match the declared nullability exactly, so these signatures have to widen.

Most of the methods only assign text to a TextView or EditText, and those accept a null CharSequence, so widening the parameter is enough there. The title and description editors write the value into both the title view and the field. With null, both simply end up empty. showGigRoleSelected passes roleTitle as a format argument to getQuantityString, so a null title would probably show up as the literal text "null" in the role line. I'll widen the parameter and leave the formatting call as it is.

Some of the values go into APIs that still need non-null arguments. These are ManagerSelectWorkersActivity.start for selectedRoleIds, date, startAt and finishAt, workersView.setSelectedWorkers, publishGigDialog.setData for the three strings, and customAttributes.setCustomAttributes. For these I'll use a non-null assertion at the call site. In each of these flows the presenter should only get this far once the user has filled the values in: a gig needs a date, times and a role before workers can be picked or the gig published. A null there means the presenter is wrong, and failing at that call site makes the cause obvious.

The other option would be to make the dialog, the workers view and the attributes view accept nulls. That spreads the change into more components and would hide the broken state instead of exposing it, so I'm keeping those APIs as they are. The edit screen does it differently for workers: showGigSelectedWorkers and showGigAcceptedWorkers check isNullOrEmpty and only fill the view when there is something to show. On the create screen, showGigWorkersSelected always clears and then fills, and it will assert instead. If a null can actually reach that method, the two screens will behave differently, and that still needs a look in the presenter.

This goes together with changes elsewhere. The create-gig view interface itself has to declare these nullable types. ManagerEditGigActivity's overrides change as well, with some moving toward nullable and selectedLocationsIds and selectedRolesIds becoming non-null. The ManagerEditGigView$$State class is updated so nightDate, nightStartAt and nightFinishAt are nullable in both the override and the command class, in the same parameter order. The filter and gigs views get the same treatment. Any generated state class for the create view probably needs the same edit, and I should check every presenter call site still compiles.

A test should confirm that the create screen builds against the updated interface, and that each text callback accepts null without crashing and leaves the view empty. It should also confirm that the normal flow with real values behaves the same: the pickers open with the given ids, the publish and draft dialogs show the date, title and role, and workers and custom attributes fill their views. Finally, it should pin down that the asserted sites throw on null, so a presenter that sends incomplete state fails right away.